The login flow takes its presenters from different places. The login screen has its own presenter component, but the registration and Uchebnik sign-in screens pull theirs from a general presenter component. That component does not follow the login flow's lifetime. All three screens should get their presenters from one login-scoped component. It should be kept across recreation and torn down when the login screen really finishes.

Today LoginActivity calls AppComponentHolder.newLoginPresenterComponent with a fresh-start flag before super.onCreate, and injects itself into the result. It gets its presenter through getLoginPresenterComponent. The name "new" suggests each call builds a component, even though the comment says the component is kept across a configuration change. I want a call that reuses an existing login component and creates one only when none exists. The savedInstanceState == null flag still goes in. The injection method gets a name that says which screen it serves.

RegistrationActivity and UchebnikAuthActivity currently use AppComponentHolder.presenterComponent(), so their presenters are not tied to the login flow. They should ask the same login component for their presenters. Teardown stays in onDestroy and stays guarded by isFinishing. It currently calls loginComponentHolder().clear() on the session component. It will instead call destroyLogin through an accessor on the session component whose name, getLessonComponent, is unclear, so I still need to confirm it really owns the login component.

Tests should pin down these things:
- Rotating the login screen keeps the same presenter instance.
- Finishing the login screen destroys the component.
- The registration and Uchebnik screens, opened while login is alive, get their presenters from that same component.